With several controller instances alive, a caller waiting for a local port on one instance can be answered by another instance's success or error, and get the wrong port or a wrong failure. When a connect attempt fails, no retry is scheduled, so the connection stays down until something else triggers it. Also, instances that compare equal can hash differently, which breaks them as set or map keys. Each instance should behave on its own.

Today pendingCallbacks is a static queue, and its own comment says callers queued on any instance are answered by whichever instance fires notifySuccess or notifyError first. That is the cross-talk: a caller of instance A can receive instance B's port or error. retryHandler is static too, so retries from all instances share one handler. If it is cleared anywhere, which still needs a check, one instance probably cancels another's pending retries. I'm making both per-instance fields. callbackHandler can stay static because it only posts results to the main looper. Every method still locks on CoturnOneStep.class, so the per-instance queue is still guarded by that one lock. I'll reword the class comment so it no longer calls pendingCallbacks and handlers static.

In the connect-failure branch, the existing comment explains that resetState runs first so that retryOnError won't stop on its state == 1 check. But retryOnError is never called there, so a failed connect just ends. I'll call it right after notifyError(2147483643, ...), once state is reset.

Separately, equals compares only instanceId and hashCode isn't overridden, which breaks the equals/hashCode contract. hashCode will return instanceId.

Tests should check three things. With two instances, a callback queued on one is answered only by that instance's result. A failed connect schedules a retry. Equal instances give equal hash codes.